The password lock screen's view setter is hard to read and maintain. The typed-digit buffer and its "four digits entered" flag have unclear names. A local copy in the click handler shadows the buffer field. The sound pool uses a bare stream number, and the promotion-type checks compare against a bare 100. The wallpaper setter's parameter name is misleading, and there is a needless cast. The wanted result is clearer names and symbolic constants, matching the sibling slide setter's cleanup. Unlock, wrong-password, delete and promotion behaviour must stay exactly as they are today.

Today `PwdViewSetter` collects the PIN in a string field `p1`, counts digits in `count`, and sets `p1_ok` once four digits are in. In `onClick`, while `p1_ok` is false, each digit button press appends `set.getNum()`. When `count` reaches 4, the string is compared with `storage.get("my_pwd", "a")`. A match vibrates, plays the unlock sound and goes on to unlock. A mismatch sets `is_wrong`, shows "密码错误" in `tvTip`, and clears the buffer, flag and counter. `btn_del` trims the last character when the flag is false and `count > 0`. Nothing is functionally broken. The trouble is that `p1` and `p1_ok` read like leftovers of a two-step "enter, then confirm" flow that this class does not have.

The clearest smell is in the append path. It declares a local `String p1 = this.p1` and then writes `this.p1 = p1 + ...`. That shadows the field for no reason and makes a reader check which `p1` each line means. I'll rename the field to `input` and the flag to `inputDone`. The append then becomes a direct `input = input + set.getNum()`, with no local and no `this.` prefix needed. The compare, the reset on a wrong password, and the delete branch all switch to the new names. The guard `!inputDone && count > 0` keeps the same condition, so the logic stays identical.

Next are the magic numbers. `new SoundPool(1, 2, 100)` passes the stream type as a raw 2. That is the value of `AudioManager.STREAM_RING`, so I'll import `AudioManager` and use the constant. The sound still plays on the same stream. The two `apkInfo.getType() == 100` checks, one in the money-tag setup and one in the press handler that launches `SpreadActivity`, should use the spread-type constant on `WebApkInfo`. The slide setter is being changed the same way, so both screens stay consistent. I need to confirm that `WebApkInfo.RAMDON_SPREAD` really equals 100. The name's spelling is odd, but it's what the class exposes, so I'll reference it as is rather than rename it here.

Two small tidy-ups go along with this. `convertBitmap2Drawable` casts a `BitmapDrawable` to `Drawable` before returning it, which is a no-op upcast, so I'll return `bd` directly. `setWallPaper(Drawable position)` names its parameter as if it were an index, so `drawable` fits better. Both are local and change no behaviour. I'll leave the deprecated `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor alone; changing those APIs is a separate decision.

Because field names change, I need to make sure nothing outside the class reads `p1` or `p1_ok`. They're private, so that should be contained. The `SpreadActivity` intent with `BACK_TYPE` and the handler's delayed `UNLOCK` message are untouched.

For tests, I want to pin down the input flow, since that is where a rename slip would hurt. Four correct digits should unlock. Four wrong digits should show the error text and reset, so a fresh four-digit attempt works. Delete should drop exactly one trailing digit and do nothing at zero. Presses after four digits should be ignored while `inputDone` holds. An apk info whose type matches the spread constant should still show the money tag and route to `SpreadActivity`. Any other type should take the other branch.